The search screen keeps its search-history tags in a private field whose name is misspelled: it reads "mSearcData" instead of "mSearchData". The typo shows up in several places, including a doc comment that tells callers to clear the list before they append. That makes the code harder to search and read, and it invites mistakes when someone goes looking for the history list by its obvious name. The field should carry the correctly spelled name everywhere it is used and in the comments that mention it. Behaviour must not change.

The activity holds two lists for search history. The first is `mList`, the raw strings read through `SqlDataUtils.selectRecordByType("video")`. The second is a lateinit `MutableList<FlowTag>` named `mSearcData`. That second list is created in the setup code and filled by `updateSearchData`, which adds one `FlowTag(i, mList[i])` per record and toggles the no-data image and history controls according to its size. The list is then handed to `tv_flow.h(..., 0)`. It is also cleared in two places: in the clear-history click branch, and in the path that reloads history from the database, where a comment explains that `updateSearchData` appends and so needs an empty list first. A debug `println` in the search handler also prints it.

The only problem is the name, which is missing an "h". Nothing is broken at runtime, but the doc comment above `updateSearchData` repeats the misspelled name. A reader who searches for "SearchData" in that form will not find the field, and the misspelling looks like a distinct variable next to names such as `mHotBookData`.

I'm renaming the field to `mSearchData` and updating every reference. That covers the declaration, the `mutableListOf()` initialisation, both `clear()` calls, the `println`, the loop in `updateSearchData`, the size check, the call to `tv_flow.h`, and the comment that names it. A plain rename is the whole job. I'm not touching `updateSearchData`'s append-only contract or the separate `tv_flow.u.clear()` and `removeAllViews()` calls beside it, because restructuring those would change behaviour and that is out of scope. The `println` stays as a debug print with only the identifier changed.

The field is private to this class in practice. It is a `private lateinit var`, so nothing outside the file can refer to it and no other file needs edits. Kotlin will fail to compile if any reference is missed, so the compiler is the main check for completeness. The string literals, such as the Chinese toast text "清空历史记录！", and the "*****" separator in the print are unaffected.

No new test is really needed for a rename. A quick manual pass is still worth doing: open the search screen with and without saved history, clear the history, and return from a result screen. The tags, the no-data image and the history controls should behave as before, and reloads should still produce no duplicate tags.